The contract signing flow in SeldavanHopDongActivity identifies its screens by fields named stepIndex2 through stepIndex19. Fragments set currentStep to values like stepIndex19 or stepIndex10, so a reader cannot tell which screen comes next without looking up the number. The same holds for the presenter field, which is called presenter3. These steps should carry names that say what each screen is: contract review, OTP, SmartCA login, SmartCA signature and so on. The numeric values and the navigation must stay exactly the same. This is purely a readability change, so that future flow edits are less error-prone.

The contract review fragment moves the host activity between screens by assigning currentStep and calling showCurrentFragment. An empty message in the SmartCA-check callback sends the user to stepIndex19. So does the positive button of the "Bạn chưa đăng nhập tài khoản SmartCA…" dialog. The other success callback goes to stepIndex18. The name-based branch checks name.toLowerCase() against "no_authen": a match goes to stepIndex10 and anything else goes to stepIndex3. The Javadoc and inline comments repeat these opaque names, so they explain nothing.

The cause is only naming. The activity declares its step constants by number. I work out each screen's role from how it is used. Step 19 is where the login dialog leads, so it is the SmartCA login. Step 18 is where SmartCaLoginFragment goes after success, so it is the SmartCA signature step. Step 3 is the OTP step. Step 10 comes after successful authentication or OTP confirmation, so it is contract signing. I rename the constants in the activity to stepSmartCaLogin, stepSmartCaSignature, stepContractSign, stepOtp and so on, and keep every integer value. The only alternative the code suggests is to keep the numbers and add comments, or to lean on the role aliases like stepAfterEkyc. But those aliases already point back at stepIndexN, so the fields themselves need the real names. The aliases are then rewritten in terms of the new names.

Every reader of the old fields has to be updated in the same pass, or the build breaks. That covers SignMethodFragment, SmartCaLoginFragment, SeldavanOtpFragment and the other fragments that still need a check. It also covers the comments that cite the old names. I rename presenter3 to presenter at the same time; getPresenter() stays the accessor other code calls. In this fragment the conditions do not change. The null-activity guards stay, the case-insensitive comparison stays, and the null message still throws as documented.

Since the values are unchanged, a test should pin down that behaviour is identical. An empty message sets currentStep to 19. Choosing the dialog's positive button also sets 19. The success callback sets 18. "NO_AUTHEN" and "no_authen" both give 10, and another name gives 3. Each check should run with a non-null activity and should confirm that showCurrentFragment is invoked.